The service base class builds its HTTP client and Retrofit instance through opaque helper types: a custom lazy wrapper, and retrofit internals with unclear names such as w0_2 and v0_2. API proxies are assembled by hand with java.lang.reflect.Proxy. This makes the networking setup hard to read and maintain. It should use the standard Kotlin lazy and the public Retrofit API instead, with the same behaviour.

Right now the no-arg constructor stores two custom LazyValue wrappers in host and type, both fed by ServiceClientFactory with ids 0 and 1. createApi casts type back to LazyValue and reads it as w0_2. It checks that the service is an interface and walks the interface hierarchy with an ArrayDeque. Then it builds a Proxy with a v0_2 handler over the retrofit instance and the service. All of that leans on types whose meaning is unclear. I want host and type to become Kotlin lazy values, and createApi to cast to Lazy and Retrofit and return retrofit.create(service). Retrofit's own create performs the proxy setup, so I drop the manual Proxy call and its import. I keep the existing interface and hierarchy checks, since the doc comment and the error message still describe them.

type is declared Serializable, so I cast the lazy to Serializable on assignment. Kotlin's synchronized lazy implementation probably satisfies that at runtime, but I should check that the cast holds. ServiceClientFactory has to change in step: it must read owner.host as Lazy and return a real OkHttpClient and Retrofit. The other users of LazyValue (activities, PaxDeviceHelper) need to move to kotlin.Lazy too. A test should confirm that createApi returns a working proxy for an interface, rejects a non-interface, and that the client is built only once across both lazies.